The podcast clip data model no longer builds against the current versions of the types it uses. Its default queue status and default result state refer to values that are probably no longer there. Its parcel reader still reads PodcastAnalytics in the old way. It also hands nullable values read from the parcel straight to non-null constructor parameters. The model should compile again, keep sensible defaults, and still rebuild a clip from a parcel with every field in its original order. Clip screens and playback depend on passing this model around.

Today the defaults for queueStatus and state point at SingletonParcelable.NotQueued and Result.Idle. Those entries have probably been renamed or dropped in the sealed types. I'll use SingletonParcelable.Second and Result.Empty instead. Those names are unclear to me, so I still need to check that they carry the same meaning as "not queued" and "idle" wherever callers compare against the defaults. The reader calls PodcastAnalytics.CREATOR directly. A generated Parcelize creator isn't reachable that way from Kotlin, so that call probably fails now that PodcastAnalytics is generated. Rather than hand-writing a companion CREATOR inside PodcastAnalytics, I'll get its creator through parcelableCreator<PodcastAnalytics>(). That leaves the other class untouched.

The constructor call also passes String? and nullable parcelable results into non-null parameters. Since writeToParcel writes these from non-null properties, a well-formed parcel should never give null. I'll assert non-null with !! rather than fall back to empty strings with orEmpty(). A null here means the read order has drifted out of step with the write order, and a silent fallback would hide that shift and corrupt every later field. The positional order stays exactly as before. The existing comment about following the constructor's property order still applies.

A test should write a fully populated PodcastClipsData to a Parcel, read it back through CREATOR, and assert equality. That covers analytics, listType, lastPlayedTimeStamp, queueStatus, downloadStatus and state. A second test should confirm that a default-constructed instance also round-trips and keeps the new defaults.